Samples that a continuous stat collector takes while an upload is in flight get lost. After the upload succeeds, the collector clears everything it holds, including samples recorded after the data was read for sending. Those samples should stay and go out with the next upload, so that no measurements silently disappear.

Right now `resetData` in `ContinuousStatCollector` swaps `collectedStat` for a fresh, empty `InteractionStat`. `getCollectedData` reads the histogram values and timestamps, but the reset comes later, after the upload finishes. Any sample the timer adds between those two calls is thrown away. Both methods are `@Synchronized`, so each call is atomic on its own, but the pair is not. The running `statValue` and `statValueCounter` already carry over, and that should stay as it is.

My fix is to record how many samples `getCollectedData` saw and have `resetData` remove only that prefix, from both `histogramData` and `timeStamp`, then zero the count. I prefer this to snapshotting and swapping lists because new samples are appended, so the reported ones are always the leading slice. Edge cases: a reset with no prior read removes nothing, and a reset that reuses an old count must not clear more than was reported. `EventStatCollector` and the aggregator's upload path need the same treatment. A test should read, add a sample, reset, and check that only the new sample remains, with its timestamp still aligned.